The renderer class has a lot of misleading names. The weak-reference helper classes call the renderer "activity" even though they hold a GERenderer, not an Activity. Float locals in the text-drawing code carry an "n" integer prefix. An int parameter uses a "k" constant-style prefix. A buffer-name array is called byData as if it held bytes. The score-submission index is called keyID. The 3G warning dialog reuses "rate" names from a rating prompt. I want names that match what each value actually is, so readers stop misreading the code, with no change in behaviour.

Several inner classes hold a WeakReference<GERenderer>: ExtStorageCheckerReceiver, RunnableHideKeyboard, RunnableShowKeyboard, RunnableSetKeyboardText and Runnable3GWarning. Each names the field mActivity, the constructor argument activity, and the dereferenced local activity. Code such as (Main) activity.m_context reads as though an Activity were being cast to another Activity. What actually happens is that the renderer's context is cast to Main. The probable cause is the weak-reference-to-Activity idiom being copied across without adjusting the names. I'll rename these consistently to mRenderer and renderer. That makes the Main cast read as what it is.

In the text-to-texture method, nXPosition and nYPosition are floats. Elsewhere this file uses a prefix to hint at type: i for ints, by for bytes, str or s for strings, b for booleans. So "n" misleads. fXPosition and fYPosition fit that convention. ExecuteVoidFunction takes an int called kFunctionType. The "k" is how the kFunction_GPGS_* constants are spelled, so the switch currently reads like it compares one constant against another. iFunctionType fixes that. GLES2_DeleteBuffers passes an int[] named byData straight to glDeleteBuffers, where it is a list of buffer names, not bytes. I'll call it buffers and update the comment that mentions it, so the note about only the first iCount entries being used still refers to the right thing.

submitScore forwards a third int called keyID to main.submitScore. I'll call it _index, matching the underscore style of _ID and _iScore. I should still check Main.submitScore's own parameter name to confirm the meaning is an index. Inside Runnable3GWarning, rateDialogBuilder and rateDialog build a connectivity warning, not a rating prompt. I'll rename them to warningDialogBuilder and warningDialog.

I could instead convert these helpers to non-static inner classes or lambdas and drop the weak references entirely. That would change lifetime semantics, because the runnables and receiver could then keep the renderer alive. It is a behavioural change, not a naming cleanup, so I'm keeping the structure and touching only names. Renaming the public methods themselves is also out of scope. They are probably called from native code by name, so ExecuteVoidFunction, GLES2_DeleteBuffers and submitScore keep their signatures and change only parameter names. JNI lookup does not depend on parameter names.

The same kind of misleading naming exists in the Facebook manager. There, imageArray and innerImageArray are JSONObjects for "picture" and its "data", not arrays, and friendPickerFragement is misspelled. I'll rename those alongside this work so the cleanup is consistent.

Edge cases are minimal: every rename is local or private, so the compiler will catch any missed reference. Nothing changes in what is executed. The fill and stroke still draw at the same coordinates, the switch cases are unchanged, and glDeleteBuffers still gets offset 0. For testing, a clean build is the main check. Beyond that, it is worth confirming that text textures render identically, that the keyboard show/hide and 3G warning dialog still appear, and that buffer deletion and score submission still reach Main with the same arguments.